In ShiritoriReceiver, the local Intent that launches CheckAction is named ViewActivity. The capitalised name reads like a class and misdescribes what the variable holds. Readers should be able to tell at a glance that it is the intent for CheckAction, with behaviour left unchanged.

Right now the receiver maps the incoming action to a numeric type, with Move3 giving 3. It builds an Intent for CheckAction, puts the type under the "actionType" extra, sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and starts it. The only problem is the local name ViewActivity. It is upper camel case, so it looks like a type, and it suggests an activity rather than an intent. I'm renaming it to checkActionIntent, which says what it is and what it targets. Nothing else about the intent changes: same target class, same extra key and value, same flag, same startActivity call.

This is a purely local rename inside one method, so no other code can depend on it. I'm doing the same kind of cleanup elsewhere: WcheckerThread's constructor parameter _ihandler becomes _handler. No new test is needed. Any existing check should still see CheckAction launched with the expected actionType for each move action.